Our journey tests each keep a private copy of the code that reads the text of the most recent custom toast: find its `toast_tv` view and return its text. The copies have already drifted. Some return null when no toast has appeared yet, and others throw a NullPointerException instead. I want one shared helper that every journey test uses and that behaves the same way everywhere. The duplicated copies should be deleted, so a future change to how toasts are read only has to be made once.

Each test, including this QQ login/bind-phone one, defines its own `toastText()` or `lastToast()`. Each one reads `ShadowToast.getLatestToast()`, takes its custom view and reads the `TextView` with id `toast_tv`. The copies differ. In this file and in J09 the helper dereferences the toast and its view with no checks. J11 guards only the toast. J30, J31 and J22 guard both the toast and `getView()` and return null. Those null checks matter because `waitFor(() -> "发布成功".equals(lastToast()))` can poll before any toast has appeared. An unguarded helper would throw there instead of letting the wait continue.

I'll add a single `toast()` on the shared base class. All of these tests extend `AppTest`, so that is the obvious home, though I still need to check that nothing there conflicts with the name. It takes the most tolerant behaviour: it returns null when there is no toast or the toast has no view. That is a superset of every existing copy, so unguarded callers lose nothing.

I considered a static utility class instead, but the tests already get helpers such as `idle`, `waitFor` and `post` from the base class, so this belongs with them. Each test then drops its private helper and the `Toast` and `ShadowToast` imports that only the helper needed. I'll keep `TextView` wherever the test body still uses it. The assertions stay the same apart from the call name. One caveat: the `startsWith`/`endsWith` check here would still throw a NullPointerException on a null result rather than fail cleanly. That was already the case before.

The journeys themselves are the test. The refusal toasts, the bind-phone validation toast and the polled "发布成功" and "感谢您的反馈" toasts must still match exactly through the shared helper.